The MSH error handling throws MSHException with bare numeric codes such as 1802, repeated across many classes. That makes it hard to see what each code means and easy to mistype one. The wanted outcome is that every throw site refers to the error kind by a meaningful name, with behavior unchanged.

In MessageHandler's executeListener, three throw sites build MSHException with the literal 1802. One fires when the listener lookup returns null, one rethrows a caught MSHException's message, and one wraps any other exception's toString(). The same literal also appears in MessageServiceHandler for the synchronous-response failures. Nothing ties the number to its meaning, "consumer execution error", except convention. So I'm moving to named constants on MSHException, here MSH_CONSUMER_EXEC_ERROR. I keep these codes in one place rather than adding a separate constants class, so callers that already catch MSHException can find them.

The value has to stay exactly 1802. Anything that checks the code numerically must see no difference, so I need to confirm the constant's value when defining it. The messages and the printStackTrace calls stay as they are. The same substitution is needed across the other classes for 1501, 1502, 1615, 1623, 1821, 1201, 1203, 1901 and the rest. A test should assert that the null-listener path still yields code 1802 with the "Cannot get ReqRespListener." message.